The "create report" screen for school grades, along with several other activities in the app, does not build. Every view lookup goes through `R.ViewIds.<name>`, and the project's generated resource class does not give view ids under that name. So the grade and class pickers, the exam-type box, the title bar and the picker dialogs never get wired up. These screens should compile again and find their layout views as before: back button, title, confirm button, grade and class switches, and the dialog header and footer buttons. The behaviour of the screens should not change.

Right now this activity finds every view with `findViewById(R.ViewIds.…)`. That covers the `btn_nj` and `btn_bj` click targets in `initEvent`, the grade and class text views, the two `iSwitch` toggles in `initView`, and `et_type` in `getExamTypeInput`. It also covers the three `title_label_*` views in `initTitle` and the `header_titleTV`, `footer_close_button` and `footer_confirm_button` lookups on both picker dialogs. All of these route through the same nested class name.

The cause is simple. Android's resource compiler puts view ids into the nested `R.id` class. It is unclear why these call sites point at `ViewIds`, but nothing in the resource pipeline produces such a class, so each reference fails to resolve. The file fails at compile time, not at runtime. The same pattern shows up in the topic-posting activity, the local sign-up info activity, the add-student activity and the change-name activity, and probably in further screens. The fix has to cover all of them or the module still won't build.

I considered other routes. I could add a hand-written `ViewIds` holder that mirrors the ids, but it would drift from the layouts and add a second source of truth. I could also move to view binding or a binding library, but that is a much larger change to screens that already work with `findViewById`. Pointing each reference at `R.id` keeps every identifier name the same. Each view still resolves against the same layout entry, with no new abstraction. The `R.string` references, such as `addchengji`, `xyb`, `exampleclass` and `examplegrade`, already use the standard class and stay as they are.

A few details need care. The dialog lookups run on `getHeaderView()` and `getFooterView()`, not on the activity. Those ids have to exist in whatever header and footer layouts the dialog builder inflates, and still need a check that the names there match exactly. The same goes for `bv_nj2`, `bv_bj2`, `switch1` and `switch2`: the casts to `TextView` and `iSwitch` only hold if the layout widgets are those types. A name that compiles against `R.id` but belongs to a different layout would only fail as a null at runtime. So I want to confirm each id is present in this activity's layout and not just somewhere in the project.

The rest of the sweep needs the same treatment. Other activities use `R.ViewIds` in their title bars, form getters and radio buttons, and each needs the same rename. At least one of them, the change-name screen, also imports a JSON helper from an outside package. Its import probably needs pointing at the project's own `FastJsonUtil` in the same pass, or that file still won't build. I'll grep the whole project for `R.ViewIds` so no stragglers remain.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a basic instrumented test should launch this activity and assert that the title text, right button, switches and exam-type input are all non-null. It should also open the grade and class dialogs and check that tapping the close button dismisses them. That pins down both that the ids resolve and that they resolve to views of the expected types.